Tapping logout on the account screen does not always sign the user out. If the screen leaves composition right after the tap, the logout work is cut off partway. Logout should always run to completion once started, so the account never ends up half signed out.

Today onLogout calls sheetScope.launch with accountManager.logout() inside. That coroutine is a child of sheetScope, which is probably a composition-bound scope from rememberCoroutineScope. Logout is likely to change auth state, and that change probably makes this screen navigate away or recompose, which cancels sheetScope. A cancelled scope stops logout at its next suspension point, so cleanup such as clearing tokens or storage may be skipped. I still need to check how logout suspends to be sure.

My fix is to launch with NonCancellable as the context. The call still starts from the click handler, but scope cancellation no longer stops it. Using runBlocking, which the file already imports, would block the main thread, so I am not using it. Moving logout into viewModel is cleaner long term, but it means a bigger change. The other handlers, onLogin, onMore and onGo2Frozen, stay as they are. A test should cancel the scope right after onLogout fires and check that the logout still finished.